In dark mode, the "favorite" and "update" row labels on the settings screen keep their default text color. Every neighbouring row already follows the current skin's title color. These two labels look wrong against the dark background and should match the other rows.

SettingFragment looks up most settings rows' labels in its skin setup: the record text, the about text and others. It sets each label's color from DarkModeManager.getInstance().currentSkin.getTitleColor(). The labels with ids setting_favorite_text and setting_update_text are never touched. So they keep whatever color the layout gives them, which does not follow the skin. These labels seem to be part of a wider effort to put visible words beside icons across screens; the header and login views get similar text views. That would explain why nobody themed them yet.

The simplest fix follows the existing pattern. I look up both TextViews in the same block and apply getTitleColor(), placed between the record and about rows so the code order matches the screen. I could move the color into an XML style instead, but the rest of this method colors rows in code, so doing the same keeps one approach. I should confirm both ids exist in the settings layout; if either is missing, findViewById returns null and the fragment crashes. A check should switch skins and confirm both labels use the title color.